Several ClassIds helper names don't describe what they build. topLevelClassIdAlt makes kotlin.collections ids, kotlinClassId makes kotlin.reflect ids, nestedClassId makes primitive array ids like IntArray, and inlineClassName makes unsigned ids like UInt. Rename them to match what they return so callers aren't misled.

Each helper in ClassIds builds a ClassId from a fixed base. topLevelClassIdAlt uses the collections package, kotlinClassId uses the reflect package, nestedClassId appends the Array short name to the given name inside Array's package, and inlineClassName prefixes "U" onto the short name in the base kotlin package. None of these names says which id it builds, so the names suggest the wrong thing. I'll rename them to collectionsClassId, reflectClassId, primitiveArrayClassId and unsignedClassId and leave every body as it is. Only topLevelClassId keeps its name, because it really does build a kotlin-package id.

Since these are public static methods, every caller has to switch to the new names. I still need to search the project for uses beyond this test. A deprecated alias would keep old callers compiling, but it would also keep the misleading names around, so I'd rather rename outright. The test in NamesAndValuesTest should call each renamed builder and pin its exact output: kotlin/collections/List, kotlin/reflect/KClass, kotlin/IntArray from Int, and kotlin/UInt from the Int id. That shows the rename changed no behavior.